When the app starts with no default uncaught-exception handler and the crash handler is initialised again after another handler has been installed, it adopts that later handler as the one to pass crashes to. If that handler hands crashes back to ours, a crash can loop. The handler found at the very first initialisation, even none, should always be the one kept.

Today `init()` installs this singleton as the default handler whenever the current one is not already `this`. It saves the previous handler only while `mDefaultHandler` is null. The comment says the first handler found is kept, but null stands both for "not yet initialised" and "initialised, and no handler existed". So if the first `init()` finds no handler, a later `init()` after some library has replaced ours stores that library's handler. If that handler chains back to us, a crash probably bounces between the two, assuming `uncaughtException` delegates to `mDefaultHandler`.

I want a separate boolean, `mInitialized`, that records that the first capture has happened, so a null capture sticks. I set it at the end of every `init()`, including when the current handler is already `this`. A test should run `init()` with no default handler, install a handler that forwards to ours, run `init()` again, and check that a crash does not recurse. Because the singleton's state lasts across tests, tests that touch it need to reset it.